In getCommonInner, the local that holds the cached JSON text read for a provider's memory key has the opaque name `str`. Readers of the read, decode and error-log code can't easily tell what it holds. Give it a name that says it is the cached JSON, with behaviour unchanged.

Right now getCommonInner reads the first row for provider.memoryKey() from DcCacheUtil.commonRepository. It falls back to an empty string when the read throws or the value is missing, and keeps the result in `str`. That same `str` then goes into JsonUtils.instance.json.decodeFromString and into the HSKLog.e message when decoding fails. The name tells nothing about what the variable holds, so anyone looking at the log line or the decode call has to trace back to see it is the raw cached JSON.

I'm renaming it to `cachedJson` and updating both uses, the decode call and the interpolated log message. The log text itself stays the same apart from the interpolated variable, the fallback logic is untouched, and so is the null-on-failure resume. The variable is local to this inline function, so nothing else should need to change. No new test is needed; existing behaviour, an empty or invalid cache giving null, should still hold.